Selecting a date in the simple calendar goes through CalendarClickListener, which styles the tapped cell through the adapter's day text field. That field is being renamed to dayTextView on the simple calendar adapter, so the listener has to follow the new name. Otherwise it fails to compile, and tapping a date no longer highlights it as selected.

In the branch that handles a single-date pick, the listener stores the picked date on simpleCallback.calendarView.selectedDate and calls notifyDataSetChanged on simpleCallback.adapter. It then sets calendarAdapterSimple.selectedDate. Last, it gives the adapter's day text view the deep red circle background and white text. That view is reached through a field called dayText. The simple adapter is moving to the name dayTextView for it, so I point both calls at the new name. I keep the drawable (ic_circle_calendar_red_deep_bg), the white colour, and the early return as they are.

The sibling CalendarView is moving to a five-argument CalendarAdapter constructor that takes a trailing null. Any other readers of the old field name also need a look, probably other listeners or callbacks in the calendar code. A check should confirm that tapping a date in the simple calendar still shows the red circle with white text and updates selectedDate on both the view and the adapter. It should also confirm that the default branch still toggles a single day in the edit calendar.